The Robolectric start-screen test only screenshots whichever activity is showing, and never checks that its buttons work. I want it to also confirm that tapping the "my creation" button opens the My Creation screen, so a broken navigation wiring gets caught.

At the moment, StartTest brings up the start flow through SplashActivity and Start_Activity, holds the visible activity as `home`, draws it to a bitmap, saves it as a PNG and prints the class name and file path. It makes no assertion about what the screen does, so a click listener that is missing or points at the wrong activity would still pass.

I'll add the check right after the screenshot, in the same test, reusing `home`. I call `performClick()` on `R.id.btn_mycreation` and then, through `shadowOf(home).getNextStartedActivity()`, assert that the component class name equals `MyCreationActivity`'s name. I compare class names rather than the whole intent, because extras or flags could change without the navigation being broken. Putting the click after the screenshot keeps the PNG showing the untouched screen. One catch is that `home` has to be the activity that contains `btn_mycreation`, or the lookup returns null. The only other change needed is importing `MyCreationActivity`.